The K-line bar record in `StockDetailPacket.Position` stores open, high, low and close in fields named for order-book quotes: open goes in `bidPrice`, high in `askPrice`, low in `bidQty` and close in `askQty`. Every chart screen and technical indicator has to remember this mapping, and a slip produces wrong charts without any error. It is hard to tell, for example, whether a change percentage is computed from the close or from an ask quantity. The bar's price fields should carry OHLC names so that candle and indicator code reads as what it means, while the chart output stays the same.

Today the quote chart screen builds its K bars by writing `data.open` into `deal.bidPrice`, `data.high` into `askPrice`, `data.low` into `bidQty` and `data.close` into `askQty`. That happens in the daily path, in the path that merges several minute bars into one period (keep the running max of high and min of low, take the latest close, adjust volume), and in the freq-based path that uses `openPrice`, `highPrice` and similar on the incoming data. The line chart values and the O/H/L/C label block read those same fields back: arrows against `refCal`, the change string, and the change percentage that divides by the previous close. Nothing is wrong with the numbers. The trouble is that each reader has to decode the convention, and `bidQty` meaning "low" invites mistakes.

The cause is that `Position` is reused as a bar container and its quote-field names were never changed. One fix would be a comment block, or local variables with good names at each use. That is what the CCI and KD helpers already do, with locals called `bid`, `ask`, `bidQty` and `askQty`, and those names only repeat the confusion. The better fix is to give `Position` fields named `openPrice`, `highPrice`, `lowPrice` and `closePrice` and move every reader and writer to them. Once the old names are gone, the compiler points to every reader I have not moved. I keep the exact one-to-one mapping: bidPrice to open, askPrice to high, bidQty to low, askQty to close. The work is then a pure rename with no change in behaviour.

In this screen, the places to convert are: every assignment in the new-bar and same-period branches of both data paths, the `Math.max`/`Math.min` merges, the z1 close series in `putItemValues` and in the initial `ChartData` list, and the four comparison blocks plus the change and percentage calculation. I need to watch that the merge keeps comparing high with high and low with low. A wrong pairing such as `Math.min` on `highPrice` would compile and quietly distort the bars. The comment about a previous close of 0 giving Infinity or NaN still holds. I am not changing that behaviour here; it only reads `closePrice` now.

Other files use the same fields. The MACD, CCI and KD helpers decode all four fields to feed `addBar`. In CCI and KD I also rename the locals to open, high, low and close. The price helper builds its four-value series in open/high/low/close order and feeds its moving averages from the close. Its Javadoc and ordering comment that mention askQty and bid/ask need updating too. Other indicators, parsers that fill `Position` from packets, and any code that really uses bid/ask on live quotes still need a look. If the same `Position` also carries real order-book quotes somewhere, I have to decide whether those callers keep distinct fields. I should check the packet class for that before I remove the old names.

The field types have to stay the same. Volume is assigned separately and stays as it is. The `(int)` cast on incoming volume and the float division for the percentage also stay.

A test should build a few bars, including a merged multi-minute period, and assert that open, high, low and close come out as expected. High must be the max and low the min across merged bars, with close taken from the latest. It should also check that the labels and indicator inputs (MACD, CCI, KD, price series) get identical values to before for the same input. That way any swapped field shows up as a test failure.